When fetching the dashboard gauges fails, the dashboard can stay stuck on its loading spinner instead of showing the retry state. A failed fetch should always leave the dashboard in the retry state so the user can try again.

Right now fetchGauges only moves the adapter into its retry state from onError, by handing updateActivityTypes two empty lists. onCompleted does nothing. That relies on the error reaching the subscriber. With RxJava 0.20's retry, though, a failed fetch can end with a completion instead of the error, and onNext never runs. In that case onError is never called and the adapter stays loading forever.

So I'll make onCompleted the single place that decides what happens. If adapter.isLoading() is still true when the stream completes, no gauges arrived, and it pushes the empty lists to get the retry state. onError logs the error and then calls onCompleted, so both ways a failure can end take the same path. The isLoading guard keeps a normal completion after onNext from wiping out real gauges. The test should check both outcomes: a successful fetch shows gauges and no retry button, and a failed fetch with no data shows the NetworkRetryButton rather than the progress spinner.